The phone recharge page loads every link it is asked to follow, except umeng: links, inside its own WebView, wherever that link points. Only links on the same scheme and host as the recharge page should open there, and other links should be ignored. Separately, when the payment-gateway lookup returns no gateway list, the payment flow crashes. It should instead tell the page that fetching payment channels failed, so the user sees a result rather than a dead screen.

Right now the WebViewClient's shouldOverrideUrlLoading first hands the URL to UMHybrid inside a try/catch. Then, for any non-empty URL that does not start with "umeng:", it calls view.loadUrl and always returns true. So a link to a completely different site navigates the recharge WebView away from the page the activity was opened for. I want navigation limited to the page's own origin. The activity already holds the page address in its url field, so I can compare the link against it. I'll add a small helper that parses both with Uri and compares getScheme and getHost using TextUtils.equals. That handles nulls without throwing, for example on relative or malformed links. Matching on scheme and host, rather than a string prefix check, avoids being fooled by look-alike hosts. Port and path are left out on purpose. Links that fail the check fall through to the existing return true, so they are simply not loaded. The method's parameter is also named url and shadows the field, so inside the helper I need to read the field and not the argument.

In the pay-gateway callback, the loop over gateways dereferences the list directly. If the response carries no list, that throws. I'll check for null right after payGatewayCode is reset, report "获取支付渠道失败" through setPayResult, and return.

Tests should cover these cases. A same-host link loads. A different-host link, or one with a different scheme, is not loaded. umeng: links are still only given to UMHybrid. A null gateway list produces the failure message instead of a crash.